On the tool history screen, tapping sync shows a progress dialog that always closes after a fixed two seconds and reloads the list, whether or not the server sync has finished. When the sync is slower, the freshly synced entries do not appear until a later reload. The dialog should stay up until the sync is actually done, and the list should then show the synced data.

Right now the sync handler in ToolsHistoryList calls entry.toolsHistorySync() and starts a CountDownTimer of 2000 ms. In onFinish, if ringProgressDialog is still showing, it dismisses it, calls initListView(1) and reapplies the search filter. toolsHistorySync runs its work on a fresh single-thread executor, calls shutdown(), and returns void. That means the screen has no way to know when the sync ends, and the two-second wait is only a guess. I will have toolsHistorySync return its ExecutorService. Since shutdown() has already been called, isTerminated() becomes true once the queued task completes, which gives me a completion signal without adding a callback interface. In onFinish, if the executor is not terminated, I call start() to run the same timer for another two seconds. Otherwise I keep the existing dismiss and reload path. This keeps the polling on the main thread through the timer, so the UI work stays where it already runs. ToolsDB.toolsSync and the ToolsList screen have the same fixed-wait pattern, so I will change them the same way. The comment near syncData in onCreate also needs rewording.

There is one edge case. If the sync task hangs, the dialog polls indefinitely, and the code says the user cannot cancel it. A test should verify that the dialog stays open and the list is not reloaded while the executor is still running, and that exactly one reload, with the current search filter applied, happens after termination.